Bar entries are currently defined more than once under different names. BarEntryData carries its own copy of the bar's fields, and the other names callers use probably do the same. Every caller should see one shared bar entry, so that data sets and the bar renderer can treat them interchangeably and the fields never drift apart.

Today BarEntryData declares every field of a bar itself: x, y, the data record, the stacked segment values, negativeSum, positiveSum and the ValueRange array. Its two constructors assign y, or x and y. The new shared bar series type iterates its entries and casts each one to a single common entry type. A separately declared BarEntryData would not fit that cast, and a stacked bar defined twice can diverge. So I move the fields and both constructors into one StackEntry class. BarEntryData stays as a thin subclass whose constructors just call super.

I keep the BarEntryData name instead of deleting it because the data set and the bar renderer still refer to it. Renaming every call site is more churn than keeping a subclass. The fields stay public with the same names and types, so direct field access in callers still compiles. BarChartEntry probably needs the same treatment, and its callers still need a look.

A test should build BarEntryData with one argument and with two arguments and check the stored x and y. It should also confirm that getEntryForXValue on a series finds such entries and honours the rounding modes.